The generated binding for the set-password screen (`SetPwdFragmentBindingImpl`) does not build. It overrides and calls data-binding members under single-letter names, such as `r`, `v`, `u`, `y`, `A`, `B` and `q`, that the androidx `ViewDataBinding` API does not have. It also refers to helpers, view fields and a click-callback interface that do not match the project's current classes.

It also encrypts passwords with a placeholder key string instead of the key configured for the backend.

I want the screen to compile and bind as before: clearing the field, toggling visibility, validating input and submitting the nickname or password reset, with the password encrypted using the configured key.

Right now the class extends a `ViewDataBinding` subclass but overrides `r`, `u`, `v` and `y`. It calls `x` to map views, `A` to request a rebind, `B` to register observables and `q` to notify property changes. None of these match the androidx names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `mapBindings`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`.

`onFieldChange` also takes its arguments in the order local field id, object, field id. The current `y` takes the two ints first. I'll reorder the parameters rather than just rename the method. The body only switches on `localFieldId`, so its behaviour doesn't change. The sibling bindings for the home button and video upload screens need the same renames, as does the login-password binding.

Several other references are stale. The base class probably exposes its views as `button`, `editText`, `leftIcon` and `rightIcon`, and its variables as `viewmodel` and `click`, so `btnSubmit`, `ivClear`, `ivToggle`, `mViewmodel` and `mClick` have to go. The included title bar should be bound through `TitleBarBinding`. The click plumbing lives in `callback.ClickListener`, whose interface is `ClickCallback` with `handleClick`. For the text adapter I'll use androidx's `TextViewBindingAdapter`, aliased as `TextBindingAdapter`. Its `setTextWatcher` takes three text-change callbacks before the inverse-binding listener, so I pass nulls for those. Toasts go through `ToastUtils.showShort`, and the emptiness checks use `StringUtil.isEmptyOrNull`.

The click handlers need the fragment. `SetPwdFragmentNew.ClickHandler` keeps no reference to it, and `findCachedViewById` isn't available on it either. I could add a fragment field to the handler, but that touches the fragment's side and every place the handler is built. Inside the binding I already hold `root`, so a private extension that calls `FragmentManager.findFragment(root)` recovers the fragment. A second extension does the view lookup through `requireView().findViewById`. The same approach suits the login-password binding, so both stay consistent.

For the request view model, `SetPwdFragmentNew.requestViewModelOf` isn't usable here. I'll get `RequestLoginViewModel` with `ViewModelProvider(fragment)`. That scopes it to the fragment. The fragment probably observes the same fragment-scoped instance, but I still need to check where it creates its own request model. A mismatch in scope would mean the nickname or reset results are never observed.

The encryption key moves from the placeholder constant to `BackendSettings.passwordKey`, and the companion constant goes away. The padding-or-truncating to 16 bytes stays as it is. For edge cases, `findFragment` throws if the root isn't hosted in a fragment, and `requireView` throws once the view is gone. Clicks only arrive while the view is attached, so both should hold in practice. A key shorter than 16 bytes is still zero-padded, as the existing copy logic does.

Tests should pin a few things down. The binding compiles and inflates, and the first `executeBindings` wires all three click listeners and the text watcher. Typing updates `viewmodel.password`, and `leftIcon` visibility follows `clearPwdall`. With `type == 0`, an empty nickname shows the nickname toast and an empty password shows the set-password toast. Otherwise a non-empty password calls `getResetPassword` with the phone and code, and the encrypted value matches AES/ECB output under the configured key.